The punch-tracking rating conversion fills in a request field named `isGen2`, which no longer matches the generated GraphQL input type's field `gen2`, so building the rating request breaks. The whole rating, including the gen2 flag, needs to reach the server correctly, and a test should prove it.

Right now `toPunchTrackingRequest` maps the rating's `gen2` boolean into a constructor argument named `isGen2`. The generated input type probably exposes that field as `gen2` now, probably because of a schema change, so the named argument no longer lines up. The fix is to pass `gen2 = Optional.Present(gen2)`. I keep the pattern the other fields already use, wrapping each value in `Optional.Present`, and I don't change the rating class or make the flag optional.

I also add a check to `OperationsTest` next to the existing `SessionsWhereInput` assertions. It builds a `PunchTrackingRating` with `gen2 = true` and several null fields, then converts it. The check pins two things. First, `rating.gen2` comes out as `Optional.Present(true)`. Second, a null `comment` becomes `Optional.Present(null)` rather than `Optional.Absent`, so nulls are sent explicitly instead of being dropped.